The red-envelope grab dialog keeps its swappable content view in a public field called `contentView2`, and the constructor holds the stub in a local named `layoutContent2`. The trailing "2" suggests a second copy of something, but there is only one content view. The field's value changes when the dialog switches from the simple layout to the detail layout, so readers need to know what it refers to. I want both names to say plainly what they hold, with no change to behaviour.

Right now the constructor finds the `ViewStub` with id `layout_content` and stores it in `layoutContent2`. It sets the stub's layout resource to `simpleLayoutRes`, assigning `layoutType` in the same expression, and inflates it into `contentView2`. Later, `switchToDetailLayout` looks up where `contentView2` sits in the container and removes it; if the view is not a child, it uses index 0. It then inflates `detailLayoutRes` into the same field, gives the new view the `layout_content` id, and adds it back with centered params. The field always means "the envelope content currently shown". The numeric suffix hides that, and it wrongly hints that an earlier or parallel view exists.

I rename the field to `envelopeContentView` and the local to `contentStub`, and change nothing else. The id, the resource choice, the order of `layoutType` assignment before `bindViews` and `bindClickListeners`, and the index fallback all stay the same. I am not going further, for example by splitting the simple and detail views into two separate fields. The swap logic depends on a single reference being replaced in place, and two fields would add state that has to stay in sync.

The field is public, so anything outside this file that reads `contentView2` would stop compiling. No other code file is part of this rename, so I still need to search the project, including any layout-binding or reflective access, for references to it. A test should check that after `switchToDetailLayout` the field points to a child of the container with id `layout_content`, at the index the old view occupied, or at 0 if the old view was not attached.